The receipt and response callbacks still take the old ServiceResponse wrapper. The service layer now hands them plain JSON objects. LoanEnumCallback and the other callback implementations need to accept that payload directly. Otherwise they no longer match the interfaces they implement, and the app cannot build or deliver results.

LoanEnumCallback implements ReceiptCallback. Its onError checks the response for null and forwards it to the delegate. Its onReceiptReady parses the response with GetEnumRes.parse and branches on whether the result is a GetEnumRes.Success. Both methods take a ServiceResponse. The callback interfaces are moving to JsonObject, so these overrides have to change type or @Override stops compiling. I am changing the parameter type only and keeping the bodies: the ParamChecks null check, the delegate forwarding and the parse-then-branch logic all stay as they are. I am not adding a conversion from JsonObject back to ServiceResponse. That would keep an extra wrapper alive for no benefit.

This depends on GetEnumRes.parse accepting a JsonObject, and on the delegate's onError and onReceiptReady taking one too. I still need to check both. Every other ReceiptCallback and ResponseCallback implementation needs the same change, along with helpers such as MacroUtils.getErrorMessage that read the response. A test should pass an enum JSON payload through onReceiptReady and confirm that a parsed success reaches the delegate. It should also confirm that a non-success result and onError both forward the original object.